The helper that simulates a later pull bringing the signed-up site back with a different status lives privately inside the page-jobs test. A new save/share test suite also needs to flip a site's status, so that helper should be shared instead of copied into each test class.

Right now PageJobsTest has a private static siteBecomes(SiteStatus). It takes the first site from StoreDepot's siteStore and builds a fresh Site with the same websiteId, identifier, title, primaryDomain and siteType. It sets the new status, saves the site, and idles for 500 ms so the UI catches up. The new SaveShareJobsTest already imports Site and SiteStatus, probably for the same purpose, and duplicating the body there would let the two copies drift apart.

AppDriver already holds the shared test steps, such as mainScreen, click and idleFor, so siteBecomes belongs there as a public static method. The body stays the same, apart from calling idleFor directly. AppDriver needs the Site and SiteStatus imports. PageJobsTest drops its copy and calls AppDriver.siteBecomes. The helper still assumes at least one site exists, so it only makes sense after signUp. The existing expired and past-due label assertions should keep passing unchanged, which confirms the move.